On the expert authentication screen, the result step is brought up when an audit state arrives, but the earlier "info" and "article" steps are left showing. They can stay visible with or behind the result. Showing the result should hide those steps, so only the outcome and its state labels are on screen.

Right now ExpertAuthResultFragment looks up the fragment tagged "result" in the activity's supportFragmentManager. If it is there, it opens a transaction, calls show on it, commits, and then sets the expert_auth_state_text label from auditState. If there is no "result" fragment, the state is dropped. Nothing hides the other step fragments, so whatever the flow showed before stays visible. That is the overlap. I want the result to take the place of the other steps in that same transaction. I'll look up "info" and "article" by tag, keep only the ones that exist via mapNotNull, and call hide on each before the commit. That way a missing step is simply skipped, and show and hide land in one commit.

I'm not removing or replacing the fragments. The flow uses show and hide, and removing them would lose their state if someone navigates back. I'll also update the comment. A test should drive the flow to a result and check that only the result fragment is visible and the state text is set. A second test should cover the case where "article" was never added.